The observable item models call notifyPropertyChanged with hard-coded integers such as 108, 23, 158 and 138 instead of the generated binding property ids. These numbers are hard to read and break silently when the generated ids shift as bindable properties are added or renamed. The result is wrong views refreshing, or none at all. Notifications should name the intended property explicitly so they keep working across rebuilds.

In ItemPriceRatio the setters notify by raw integer. The price setter and the priceStr setter both fire 108, steelName fires 180, and checked fires 23, 158 and 138. I have to read these numbers against the generated id table to know which property they mean. Going by how the sibling models use the same number, 23 is checked; 108, 180, 158 and 138 appear in none of them, so going by the setters, 108 is priceStr, 180 is steelName, and 158 and 138 are showRatio and showArrive. The generated ids are assigned from the current set of bindable names, so any new or renamed bindable property can shift them, and a stale literal then refreshes the wrong field with no compile error.

The fix is to import the generated BR class for the app package and reference the named fields, such as BR.priceStr, BR.steelName, BR.checked, BR.showRatio and BR.showArrive. Each name must exist as a @Bindable getter, or the build will tell me it doesn't. That check is a gain over literals. The same literals recur in the other item and view models, for example 172 for status and 23 for checked, so I'm converting them all together. I'm keeping each setter's existing set of notifications as it is. A test should set price and checked and assert the callback receives the BR ids for priceStr, checked, showRatio and showArrive.